The profile tab in the home screen has a "Saved searches" row, and the favourites screen shows a tab strip when saved searches are enabled. The pager behind that strip holds only the favourites page, so a user has nowhere to see the searches they saved. When saved searches are shown, the screen should also offer a page that lists the user's saved searches. Tapping one should run it on the results screen.

Right now FavouriteSavedSearchesFragment toggles binding.tabLayoutContainer with isShowSavedSearches, but it fills favouriteSavedTabModels with a single FragmentPageData for FavouritesFragment. So the strip can appear with only one tab behind it. The fix belongs in that same place. When isShowSavedSearches is true, I add a second FragmentPageData for a saved-searches page, titled R.string.saved_searches. Its analytics pair is the mirror of the favourites entry, with FAVORITES as the source and SAVED_SEARCHES as the target. When the flag is false, the list stays favourites-only, which matches the hidden strip. The class comment needs updating so it no longer says the list holds only favourites.

The page is a small app-side SavedSearchFragment built on the library base. It supplies FilterSearchActivity as the activity that runs a saved search. It needs its own injector binding that also sets the user manager. The profile menu's click rows must include tvSavedSearches so the row reacts to taps. The test should log in and save a named search. Then it opens the profile tab, taps the row, and checks that the list has exactly that search. Tapping the entry should start FilterSearchActivity.